The UI callbacks in app.ui return the unit value through the unclear `U3.o_2.a` reference, not through Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an opaque name. They should all return the standard Kotlin unit value instead.

This class implements `i4.a_2`, and its method switches on the kind chosen by the constructor. One branch posts a `TestNotificationPoster` on the main looper with a 10000 ms delay. The other reads the clipboard through `AccountScreen.readClipboardText`, trims it, and writes it into the text state with `k(null, trimmed)`. Both branches end by returning `U3.o_2.a`. That name is unclear, and it is probably meant to be the unit singleton. The same return shows up across many sibling lambdas and actions, such as `SectionHeaderLambda`, `CopyClickAction` and `StateUpdater`. So I'm changing all of them together so the package is consistent, not just this one file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. In `StateUpdater`, the local variable's type has to become `Unit` as well. The branch logic, the delay and the clipboard handling stay as they are. Other files that still refer to `U3.o_2` need a look so that none are missed. If `U3.o_2` is a separate type and not an alias, callers comparing against it need checking too. A test should pin down that each branch still returns the unit value and performs its side effect.